The recipe response classes (CategoriesResponse, ChefResponse, RecipeDetailResponse and RecipesResponse) live in the shared shoppercore library. The rest of the recipe models (Chef, RecipeInfo, RecipeCategory, RecipeSearchWrapper, RecipeSuggestionResponse) are in the app's own com.velrivik.shopper.model.recipe package. The recipe feature should own these response types alongside its other models, so the shared core stops carrying app-specific recipe code.

Right now this file pulls CategoriesResponse, ChefResponse, RecipeDetailResponse and RecipesResponse from com.ixtatro.shoppercore.model.recipe. Right next to them it imports RecipeSearchWrapper and RecipeSuggestionResponse from com.velrivik.shopper.model.recipe. So one feature's models are split across two modules. I'll define the four response classes in com.velrivik.shopper.model.recipe. Each extends the app's BaseResponse and keeps its "data" field: lists of RecipeCategory, Chef and RecipeInfo, and a nullable RecipeDetail. Then I repoint the imports here and in the other recipe consumers: the repository, the view models, the chefs screen, the saved-recipes screen, the detail fragment and RestClientManager.

The Gson field names and "data" shapes have to match the old classes exactly. Otherwise parsing can quietly yield empty lists or a null detail. Other imports in this file, such as SubstitutableOrder, stay on shoppercore, so I only touch the recipe ones. Every caller must switch; a stale core import would still compile while the old classes exist but would give mismatched types. Tests should check that each response deserializes its "data" payload.